A backup file entry has no way to record which sub-index a folder's entries are kept in, or that a mailbox root's entries are kept in the root index. The new index database stores this link with each version. Each entry therefore needs to carry the link, and copies of an entry must keep it, so that folder contents can be found again.

BackupFile already carries per-entry metadata such as reverseLink, flags like supportDedupe and supportBlockEncrypt, a key and a rowID. Its copy constructor copies each of these field by field. The new index database keeps, per version row, the sub-index a folder links to. BackupFile has nowhere to hold that value, so the index cannot round-trip it through the objects it reads and writes. I'll add a plain String field with a getter and setter, placed next to reverseLink. I'm keeping it a String rather than something structured because the link is just a key, with "ROOT" for a mailbox root and null meaning no sub-index.

The copy constructor has to copy the field as well, or cloned entries silently lose their link. Since it's an immutable String, a shallow copy is fine. Whether Tagged serialization or the equals/compare logic should include the link still needs a look. A test should check that a copy keeps the link, including null and "ROOT".